PreferenceManager keeps its own lazily created SharedPreferences and its own string and JSON helpers. The rest of the app already has a general preference store that does the same job. The two paths can drift apart: a different backing file, different serialisation. I want PreferenceManager to share that common storage and its object read/write behaviour. Its public API and stored keys ("facebook_token", "server_config") must stay the same.

Right now PreferenceManager builds its own SharedPreferences lazily through PreferencesProvider(context). It writes through local putString and remove helpers, and it turns ServerConfigPreference to and from JSON with Gson by hand. The open PreferenceStore class does that same kind of lazy lookup and already offers object helpers. So I make PreferenceManager extend PreferenceStore(context). PreferenceStore's private lazy field now uses PreferencesProvider(context).invoke(), so both resolve the same SharedPreferences. The prefs property and getPreferences() stay, but they only return the inherited _prefs, which keeps existing callers working. loadUserToken reads "facebook_token" from _prefs as before, and still gives "" when nothing is stored. loadServerConfig calls getObject with ServerConfigPreference::class.java under "server_config", casts the result as nullable, and falls back to a default instance. saveServerConfig calls putObject.

I drop the local putString and remove. I expect PreferenceStore to provide those under the same names, but I need to confirm that and check every caller. One test should save a ServerConfigPreference and load it back, and check that both values are equal. A second test should confirm that a missing "server_config" yields the default. A third should confirm that a value written in the old Gson JSON form still reads back, which depends on putObject and getObject using a compatible JSON format. That is probably true, but I should check. The DI component that provides PreferenceManager is still built from the context alone, so it gains no new dependencies.